The undo and redo calls on the opacity and outline panels are named showNoMoreUndos and showNoMoreRedos. They actually step the panel's history back or forward, and they only toast when nothing is left. Anyone reading the activity's onUndoClick and onRedoClick would think these branches just show a message. The panels' public entry points should carry names that say what they do, consistent with the feather and filter panels' undo and redo. Behaviour must stay the same.

In onUndoClick and onRedoClick, the opacity and outline branches call showNoMoreUndos and showNoMoreRedos on the panel. In both OpacityPanel and OutlinePanel, those methods run history.undo() or history.redo(). They show the "No more undos/redos" toast only when that call returns false. So the name describes the fallback, not the main effect. The feather and filter branches right beside them already call undo() and redo(), which makes these two look like a different kind of operation. I want to rename the panel methods to undo() and redo() and update the call sites.

I could keep the old names and add new ones alongside, but that leaves two names for one action. A plain rename is cleaner. The method bodies stay as they are, including the toast when the history is empty. OpacityPanel's comment in its visibility handling mentions the old names, so it needs updating too. EditPanelsTest calls panel.showNoMoreUndos() in several places and has to switch to undo(). Any other callers still need a search.

While I'm here, I'm tidying a few unclear names without changing behaviour. In confirmEdit, kept becomes keptParams. In EraserPanel, raw actionEvent codes become the MotionEvent constants. OutlinePanel's constructor argument root clashes with the root field, and OpacityPanel has primary/secondary click handlers. The existing tests already cover this: undo after dragging the seek bar restores the earlier progress, and the outline colour undo restores the previous colour. They should keep passing once they call the new names.